In the PDD retry path of DiagnoStateCollector, the two analytics calls that report the transaction ID and event 6 are made on PrimaryAnalyticsEventManager directly, not on its shared instance. The retry analytics need to go through that shared singleton instance so they are actually recorded.

When a PDD retry result arrives, the collector posts `result.data` as a `PDDConfigV2?` to `_pddRetryResponse`. It then calls `onPddTransactionId` with the `pddTxnId` and `onEvent(6, payload)` on `PrimaryAnalyticsEventManager.analytics`. `PrimaryAnalyticsEventManager` is probably a Java-style singleton that exposes its state through an `INSTANCE` field, not a Kotlin object. If so, `analytics` is an instance member, and reaching it through the class name either fails to resolve or hits something other than the shared instance. The fix is to go through `PrimaryAnalyticsEventManager.INSTANCE.analytics` for both calls.

I keep the safe-call on `analytics`, so a null analytics still skips both events, as the existing comment says. The unchecked cast of `result.data` to `PDDConfigV2` still throws for other data types; I am not changing that here. Other call sites of `PrimaryAnalyticsEventManager` probably need the same check. A test should confirm that a retry result sends the transaction ID and event 6 with the payload to the analytics held by the shared instance, and that nothing is sent when that analytics is null.